The pager scroll-event collector is hard to read and maintain because it refers to opaque identifiers such as `Si.h_2.h` and `B.b_2` for its flow operator and interaction types. It should be rewritten with the standard Compose and coroutines APIs so its intent is clear, with its behaviour kept the same.

Today `PagerEffectCollector` wraps `pagerState.interactionSource.interactions` in `Si.h_2.h(...)` and matches events against `B.b_2`, `B.a_2` and `B.c_2`. The first of these triggers `onScrollStarted`. The other two share a branch that calls `onScrollStopped`, and the comment there says both ending events report settledPage. From those roles I read them as `DragInteraction.Start`, `Cancel` and `Stop`. The wrapper probably dedupes consecutive equal emissions, which fits `distinctUntilChanged`. I should still check its definition before swapping it out so behaviour doesn't quietly change.

Rather than giving the helper names better aliases, I'll call `distinctUntilChanged()` directly on the flow and match the `DragInteraction` subtypes, importing both. Events that no branch matches stay ignored. The callers and the duplicate-page reporting stay as they are. I also need to check whether `Si` and `B` are used anywhere else before removing them. A test should drive a fake interaction source through start, stop and cancel, and check that each callback fires and that an unrelated interaction is ignored.